The passenger-list screen's binding class no longer lines up with the code that builds and uses it. Its implementation refers to `layoutContent` and `layoutTitle`, and it also calls on an included `toolbar`. The base class, however, exposes differently named fields such as `btnSubmit`, `clCountContainer` and `layoutToolbar`, and it keeps neither the content container nor the ok layout. The binding should expose every view under the names the rest of the screen uses, including those two containers, so the screen compiles and its views stay reachable. The argument order must stay the same.

Today `TrainActivityPassengerListNewBinding` takes eleven positional view arguments. It stores nine of them under names like `btnSubmit`, `clCountContainer`, `clSubmitContainer`, `layoutToolbar`, `radioAdult`, `radioStudent`, `rgPeopleType`, `rvPassenger` and `tvPassengerCount`. It drops `clTypeContainer` and `emptyPromptLayout` without storing them. The implementation class, though, already calls `this.layoutContent.setTag(null)`, and it works with the included toolbar binding through a name that isn't `layoutToolbar`. The base class and its subclass disagree on names, and that is the whole problem.

I'll rename by position, because the implementation's super call passes `bindings[...]` entries in a fixed order and I don't want to disturb that. `btnSubmit` becomes `btnOk`, `clCountContainer` becomes `layoutBottom`, and `clSubmitContainer` becomes `layoutAdd`. The old `clTypeContainer` slot becomes `layoutContent` and the `emptyPromptLayout` slot becomes `layoutOk`. `layoutToolbar` becomes `layoutTitle`, the two radio buttons become `radioOptionTwo` and `radioOptionOne` in their existing order, and `rgPeopleType` becomes `radioGroup`. `tvPassengerCount` becomes `tvHint`. `rvPassenger` keeps its name. Since the implementation needs `layoutContent`, I'll now store that argument as a field, and I'll store `layoutOk` too rather than keep discarding it.

I could leave the base names alone and rename in the implementation instead. But other screens are moving to the same naming. The time-to-start-selling binding is going from `tvSalesTime`/`bbLayout`/`orderTitleBar` to `subtitleText`/`bottomButtonLayout`/`titleLayout`. Matching that keeps things consistent. The types stay as they are, so the casts in the implementation still fit each slot.

The risky part is the position mapping. Swapping the two radio buttons or any two of the three `ConstraintLayout` arguments would still compile, because the types match, yet it would bind the wrong views. So I'll check each slot against the `bindings[...]` index the implementation passes. The class Javadoc describing which arguments are accepted but not stored also needs a look afterwards. Once `layoutContent` and `layoutOk` are assigned to fields, any wording that says they are not stored would be wrong.

Beyond this file, the implementation has to switch its `toolbar` references to `layoutTitle`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Activities or adapters that read the old field names, such as `binding.btnSubmit` or `binding.rgPeopleType`, probably need updating too, and I'll search for every old name. A test should inflate the screen and confirm that `btnOk`, `radioGroup`, `radioOptionOne`, `radioOptionTwo` and `tvHint` are the expected views and that `layoutTitle` is the included toolbar binding. It should also check that `layoutContent` and `layoutOk` are non-null.